Several tasks that fetch home and city index data still carry explicit casts where the value already has the right type. The casts add noise and lint warnings without doing anything. The code should read cleanly, with unneeded casts gone and behavior unchanged.

In GetCityIndexTask, the banner picked at random from board_turn_thread is cast to AlbumInfoBanner. getCacheData also casts the result of GsonUtil.getGson().fromJson to GetCityIndexResponseData. board_turn_thread is probably a typed list of AlbumInfoBanner, which would make that cast redundant. fromJson with a Class argument already returns that type, so that cast does nothing. The same pattern shows up in GetHomeFocusAllDataTask, where items from getReturn_list() are cast to CircleBBsItemResponseData, so I'm dropping those casts too.

I'm leaving the cast on hashMap.get(Integer.valueOf(i)) alone. Whether it can go depends on how hashMap is declared, and that still needs a look. The generic types need confirming before I drop a cast; if the declaration is raw, the code won't compile. Dropping a cast changes nothing at runtime. The check is a clean compile, and existing tests should still pass on banner selection and on cache reads that return null for bad JSON.